The text editor screen no longer builds against the current format-bar binding, colour picker and colour model APIs, and its colour handling has two faults. Picking the first text colour resets opacity to full based on whether the background is empty, not the text colour. Picking the first shadow colour moves the Y slider to its default but leaves the X slider where it was. I want the screen to build again and to behave correctly: full text opacity only for the first text colour, and all shadow sliders showing the defaults that are applied. Other screens also need a simple way to ask whether the editor is ready and whether the shadow tab is open.

This fragment mixes old and new names. The colour picker is still called with selectColor, in the "loadColor" handler and in resetColorToBlack. The colour model is read through an isNone property. The context comes from o0(), whose meaning is unclear. The sibling listeners are moving to the same vocabulary: binding.formatBar with colorPicker and its named seek bars, fragment.textFormat, getSelectedTab(), onBorderColorChange and host. They call colorPicker.selectByName and GraColor.isNone() as functions. So I switch every picker call to selectByName, every isNone check to isNone(), and o0() to requireContext(). The colour resource id passed to getColor stays as it is.

The text-tab branch of the colour change is a real bug. It sets valueSeekBar to 100 and calls textOpacity(100) when textFormat.background!!.isNone is true. That condition tests the background, not the text. If the background has a colour, the first text colour keeps whatever opacity the bar had. If the background is empty, every text colour pick resets the opacity to full, and the user's chosen opacity is lost. The intended rule matches the other tabs: apply a full default only on the first colour, while the text colour is still none. So the check moves to textFormat.textColor.isNone(). That member is read without !!, so I take it to be non-null. I still need to confirm that in TextFormat.

onShadowColorChange has its own gap. Its comment promises an offset of 50 by 70 on the first shadow colour, but only shadowYSeekBar is set to 70. shadowXSeekBar keeps its old position, so the X slider and the format disagree until the user drags it. I set the X bar to 50 next to the Y bar and fix the comment to mention both bars. The format values for the offset are presumably set further down the same method, so only the bar lagged. I should check that.

For moving the cursor to the end, I drop the project's media.io PreDrawListener and its separate addOnPreDrawListener call. I use androidx OneShotPreDrawListener.add instead. Its behaviour is known: it runs once, removes itself, and also cleans up if the view detaches first. I don't have to check whether the custom class ever unregisters, and the code is one line shorter. The remaining uses of PreDrawListener elsewhere may still need a look.

The binding from BaseFragment is nullable here. Writing binding!! at every use of formatBar, editText, primaryButton and secondaryButton would clutter the file. So I add private extension properties on the nullable FragmentTextEditorBinding that unwrap it. The ImageButton and ViewTextFormatBinding imports are needed for their types. This is correct only while the view exists, between bindContainer and onDestroy, and a comment says so. To let callers check that window before they touch the binding, I add isReady(), which is true when the fragment is added and the binding is non-null. I also add isTabShadowSelected(), which compares getSelectedTab() with tabShadow, so outside code does not repeat that comparison.

A test should check four things. First, with a coloured background and an empty text colour, picking a text colour sets valueSeekBar to 100. Second, once the text has a colour, picking another one keeps the user's opacity. Third, the first shadow colour leaves opacity, blur, X and Y at 100, 100, 50 and 70. Fourth, a "loadColor" payload selects that name in the picker. It should also check that after startup the cursor sits at the end of the loaded text, and that isReady() is false once the view is destroyed.